Calls to VolleyUtils.stringRequest across the app pass a bare literal 1 as the HTTP method argument. Readers can't tell it means POST without checking Volley. Make every call site state the method by name, so the code is readable and hard to get wrong, with no change in behaviour.

In this fragment, the store product search calls VolleyUtils.stringRequest with the arguments activity, STORE_PRODUCT_SEARCH, params, 1 and 2, followed by the listener. The 1 is the request method and the 2 is a request code. Two small integers next to each other are easy to confuse or swap. In Volley, Request.Method.POST has the value 1, so replacing the literal with that constant sends the same request. It only changes what the reader sees. The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-level alias, because the Volley constant is the standard name and reads the same everywhere.

The same literal appears in many other call sites: an adapter, activities, other fragments and a utility class. Each one needs the same import and the same swap. The request-code arguments (1, 2, 3, 11) stay exactly as they are. The seq guard and the rest of the response handling are untouched. No new test is needed, because the integer value is identical. It is still worth checking once that each edited call site sends the same requests as before.